In the popup-menu builder of CommonListAdapter, the inflated option view is named `item1`. It sits right next to the adapter's `item` that the click callback passes along, so the two are easy to mix up. The option view should get a name that describes it, with no change in behaviour.

For each ButtonRoles in popupOptions, the loop inflates a TextView from asset_annual_button_option_item into popupMenu. It sets the TextView's text to br.getName() and attaches a click handler. The handler calls buttonClickListener.onButtonClick(br.getCode(), item) when a listener exists, then hides popupMenu whatever happens. The inflated view is called `item1`, while `item` is the list entry handed to the callback. Someone reading quickly could think `item1` is a second data item, or could write `item1` where `item` was meant.

I'm renaming the local to optionView everywhere it appears in the loop: the cast, setText, setOnClickListener and addView. Nothing else changes. The lambda still captures `item` and `br` and still hides the menu after a tap even when no listener is set. The name is local to this loop, so no other place needs editing. No new test is needed, because behaviour stays the same and existing tests of the popup click path should still pass.